Peeker's combining-callable entry points no longer fit the rest of the code. Its static accessors access$4900 and access$5700 and its private call and callAsync still declare their function parameter as CombiningCallable or AsyncCombiningCallable. The combiner callables and their adapters now use a different pair of callable interfaces. A function built by those classes therefore cannot be handed to Peeker without a mismatch. Peeker's signatures should accept the same callable types the combiner code uses, so the pieces compile and link together. The current behaviour stays as it is: log a SEVERE record, then throw RuntimeException.

Every member of Peeker I'm touching does the same thing. It gets the "[R8]" logger, logs a SEVERE "Shaking error: Missing method" message, and throws a RuntimeException with the same text. It reads none of its arguments. So the only thing wrong here is the declared types. access$4900 and call take a CombiningCallable. access$5700 and callAsync take an AsyncCombiningCallable. Those types no longer match what the neighbouring classes pass around.

CombinerFunctionAdapter now implements D0_2, and its entry method is a(Z0_2, Peeker) instead of call. CombinerStub implements C0_2 with a method a(Z0_2, Peeker) that returns a ClosingFuture. The ClosingCombinerCallable and AsyncClosingCombinerCallable constructors now take D0_2 and C0_2. Peeker is the last place still naming the old interfaces. That leaves two sets of types for one concept, and code that builds a function with the new type can't pass it to Peeker's accessors. The names D0_2 and C0_2 are unclear to me. I take them as given because the implementers already use them.

The fix is to retype the function parameter and leave everything else alone. D0_2 goes on access$4900 and call, the synchronous pair. C0_2 goes on access$5700 and callAsync, the asynchronous pair that returns FluentFuture. This pairing follows the implementers: the synchronous adapter returns Object and the async stub returns ClosingFuture. I'm also considering two alternatives. One is overloads that take both old and new types. The other is making the old interfaces extend the new ones. I don't want either. Overloads would double a set of methods that only throw, and callers passing null would hit ambiguous calls. An extension relationship would keep the stale types alive for no reason. The closer parameters stay x0_2, and the return types stay Object and FluentFuture.

I'm deliberately leaving the log and exception strings unchanged. They still describe the missing methods as access$1500 and access$1700 with the CombiningCallable and AsyncCombiningCallable parameter names. Those strings identify which member is missing, and tooling or tests may match on them, so I won't rewrite them to fit the new Java parameter types. The Javadoc comments stay accurate as they are. A null peeker still produces the RuntimeException rather than a NullPointerException, because nothing is dereferenced before the throw. Nothing is registered with closer, and no future is produced, failed or otherwise.

Other things may need a look. Any remaining callers of these Peeker methods, probably inside the Combiner classes, need to pass the new types. Any other implementers of the old interfaces need the same move. If the old interfaces end up with no users, they could be dropped, but I'll check for references before doing that.

A test should pin three things. First, access$4900 and access$5700 throw RuntimeException with exactly the existing messages, even when every argument, the peeker included, is null. Second, each call logs one SEVERE record to the "[R8]" logger before throwing. Third, the parameter types are right, so that a D0_2 or C0_2 value, even a trivial lambda or anonymous instance, is accepted at compile time. That last check guards against a regression back to the old interfaces. The private call and callAsync can be reached by reflection with the new parameter types to confirm the same log-and-throw behaviour.